Secured videos cannot be made playable yet. The stream client's tokenizer depends on the video platform's token service, and nothing in the app's dependency graph can supply that service. It should be reachable through the app's existing HTTP client, so token requests follow the same network setup as other calls.

Right now UiModule provides typography, text styles and similar UI pieces, but nothing that can build the token service class from the stream client. The new VideoModule's provideTokenizer needs one as a parameter, so Dagger cannot satisfy the Tokenizer binding until some module in the graph provides it. The service only needs an OkHttpClient. I want it built from the app's shared client, so token calls get the same interceptors and configuration as the rest of the app's traffic instead of a second client built on the side.

I put a plain @Provides function in UiModule that takes OkHttpClient and constructs the service. I leave it unscoped, as the neighbouring providers are. The service is a thin wrapper, so a new instance per injection costs little. Placing it in VideoModule beside the tokenizer would also work, but I want it available to any consumer of the existing module. I need to confirm that OkHttpClient is actually bound in every component that includes UiModule, or graph validation will fail. A graph test should show that Tokenizer resolves and that its service uses the app's client.